The lesson scheduling helpers use the wrong holder types. lessonScore takes the course's last placed date as a cursor-state object and reads its `element` field. The code that tracks that date keeps it in a plain value holder instead. The comparator built by buildLessonLayout also pulls its key through a generic value provider rather than a sort-key selector. I want both helpers to match the types around them, so placement scoring reads the course's real date and lessons sort the same way for everyone.

Today lessonScore takes a CursorState and casts its `element` to LocalDate. If that date is not null and daysBetween from it to the candidate is under 2, which includes negative gaps, the score loses 3. The score gains 4 when the day already has a class or lab with start at or below 480. Then the scaled distance from targetIdx is subtracted. The course date really lives in an ObjectHolder under `value`, so I change the parameter type and the field read, and I update the doc comment to say "value". I could wrap the holder in a CursorState at each call site, but that adds a wrapper only to satisfy one signature, so I change the signature. In buildLessonLayout I swap ValueProvider for SortKeySelector with the same kind byte 1. The surrounding IndexSelector over courseOrder and the two ChainedComparator layers with bytes 1 and 2 stay as they are.

Every caller of lessonScore now has to pass an ObjectHolder. I still need to check those call sites and anything else that builds a CursorState for this purpose. A null `value` must still mean no penalty. Tests should pin the documented example, where idx 5, targetIdx 3 and a window of 4 with no bonus or penalty give -0.5. They should also pin the -3 penalty for a candidate one day after the stored date and for a candidate before it. Finally, they should check that the layout comparator orders lessons by courseOrder as before.